In FeedFragment, the presenter, the store and the account-selection dependency are resolved through the fragment's scope. The navigator and router in the same class are resolved through plain injection. Because of this split, these three can come from a different resolution context than their neighbours. All of the fragment's injected dependencies should resolve the same way, with the same qualifiers and parameters as today, so wiring stays consistent and predictable.

Today presenter (Binder2, qualified by FeedFragment), store (MviBinder<SelectAccountUi>, qualified by SelectAccountUi) and feedRepository (SelectAccountUi, given the activity's supportFragmentManager) all go through scope.inject. navigator and router use the fragment-level inject directly. I want all five on inject, keeping each TypeQualifier and parametersOf block exactly as it is, including the BindingDeps/FeatureDeps argument list and the StoreOwnerDeps with sharedEventId(NormeLiaRenderer::class). The comment on feedRepository about using the activity's fragment manager stays as well. I am not moving navigator and router onto the scope, because they already follow the pattern I am standardising on.

The main risk is resolution. If these definitions are declared only inside the fragment's scope module, a plain inject may fail, or may hand back a different instance whose lifetime no longer matches the fragment. Whether ScopedFragment's inject already delegates to its scope still needs a look. If it doesn't, the module declarations probably need adjusting. A test should confirm that the fragment starts up with all three lazily resolved values, and that the SelectAccountUi it gets is built with the activity's fragment manager and not the child one.